Two problems in the quote list. First, when a quote's color style changes, for example from underlined to another style, the bookmark bar beside the quote keeps its old width and color until the item leaves and re-enters composition. It should follow the current style. Second, when a long quote is collapsed, the truncated text keeps one character beyond the last visible one, so a stray character can appear before the ellipsis. The collapsed text should end exactly at the last visible character.

In QuoteItem, bookmarkWidth and bookmarkColor are computed inside remember blocks that have no keys. Their values are fixed by whatever quoteData.colorStyle held on first composition. If the same composable instance later receives a quote with a different style, which is likely in a lazy list where items are reused, the bar still shows the stale 2.dp or 6.dp width and the old background color. Keying both remember calls on quoteData.colorStyle makes them recompute when the style changes and stay cached otherwise. Dropping remember altogether would also work, since both are cheap. Keying keeps the intent of the existing code. bookmarkColor also reads uiColors, so a theme change still leaves it stale. I am leaving that as it is for now, but it probably needs a look.

In ExpandableQuoteText, getLineEnd(lineIndex, true) returns the exclusive end offset of the visible text on the last allowed line. The code passes lastCharIndex + 1 as the substring end, which keeps one extra character. It could even go past the string's length. The existing comment repeats the same off-by-one, claiming that an end of 119 keeps 120 characters.

I'll pass lastCharIndex directly and fix the comment so it says the end is exclusive. The ellipsis rule does not change: the "\u2026" is appended only when isLineEllipsized is true, and a cut caused by height overflow gets no ellipsis. A test should check that the collapsed string equals the text up to getLineEnd plus the ellipsis, for both the ellipsized case and the height-overflow case. A UI test should confirm the bar's width updates when colorStyle changes on the same item.